The seven condition and accessory values in the settings class are named flagA through flagG. Nothing in the names says what each one means, so payload code and tests that pair them with keys like "NoBox" or "Spot" are hard to read and easy to mix up. They should carry names that match what they store.

The settings object now holds seven strings, flagA through flagG. The first four default to "N" and the last three default to "Y". The callers show what each one stands for: A is SmallScratches, B is BigScratches, C is Spot, D is Damage, E is NoBox, F is NoCharger and G is NoBill. That mapping only lives at each put call. I'll rename the fields and their getters and setters after those JSON keys. I'm not adding descriptive wrappers on top of the old names, because that would leave two sets of names for the same values. Defaults stay exactly as they are.

Each caller then needs the new names. That covers the cancel, price and document-upload payloads, the bill check in document upload that compares getNoBill() to "N", and the comments that name the old getter. There are probably also setters called from the question screens, and those still need a look. The condition-questions test builds its expected "Y N Y N N Y N 3-6Months" string from the getters, and it should keep the same order and expected value using the new names.